The generated binding classes give their views vague names such as textView, mboundView1 or mMessageText, which don't say what the view is. In RegistrationButtonsBinding, rename the text view to match its role as the buttons' label, keeping binding behaviour unchanged.

RegistrationButtonsBinding tags the text view with null in its constructor. In the bind pass, when (5L & l1) is non-zero, it sets the container background to new ColorDrawable(0) and the text colour to 0. The field is called textView, which says nothing about its role. The related bindings are getting role-based names at the same time, for example titleView, key, titleTextView and labelView. So I rename this one to label, and the tagging and text-colour calls keep the same arguments and conditions.

The field is probably declared in BaseLayoutBinding rather than here. That declaration and every subclass or caller that reads textView still need a look, so the rename covers them all. A plain rename keeps the null tag, the zero colour and the flag checks exactly as they are. A check should confirm the project compiles and that a bind with the 5L bits set still gives the label text colour 0.